The test for the forum's group picker only checks that the picker screen opens on its own and lists "孕期交流". Nothing covers the real path a user takes. A signed-in user opens the forum home tab, taps the post button, picks "send post" in the dialog, writes a title and body, and submits. The picker should then appear, and once the user chooses a group the post should be stored under that group for that user. This is the main way posts get published, so it needs end-to-end coverage.

The current test, groupPickerListsTheGroupsToPostIn, starts ForumPostGroupActivity directly with an Intent. It asserts only that the top activity is the picker and that ForumData.shows finds "孕期交流". It says nothing about how the picker is reached from the forum tab, or whether choosing a group leads to a stored post. If the tab's publish flow stopped routing through the picker, or dropped the chosen group, this test would still pass.

I want to replace it with a test that walks the whole flow. It signs in with ForumData.signIn, launches the app, and routes to yuerbao://bb/forum/home through HBRouter. It clicks iv_forum_post. It then finds the "bb/forum/home" fragment, gets the ForumPostDialogFragment from that fragment's child fragment manager, and clicks iv_forum_send_post. It checks that ForumEditPostActivity comes up, fills edt_title and edt_body, and submits with a menu item of Menu.FIRST. Next it expects ForumPostGroupActivity, taps "孕期交流", and confirms with menu item 1.

Robolectric does not pass the picker's result back on its own. So I feed it into the edit activity with receiveResult, using the next started-for-result intent and the picker's result intent. I look up the group id by name in ForumData.store's "groups" table rather than hard-coding it. ForumData.await then waits up to 5000 ms for a "posts" row with the signed-in uid, that group_id and the exact subject. This pins three things: the tab path goes through the picker, the picked group is the one used, and the post is attributed to the user. The menu item ids and the "ForumPostDialogFragment" tag are guesses I still need to check against the activities and fragment.